The cart list crashes in two situations. One is an item that has no name in the shop's default language. The other is a theme that has no popup text colour set. Both are ordinary data gaps, and neither should close the app. An unnamed item should show an empty description. A theme without a popup text colour should leave the detail rows in their default colour. A missing default language can still throw as before.

In the cart adapter's bind, the item name is looked up with `ShopManager.defaultLanguage!!` and then forced with `n!!`. Any item whose `itemName` map is null or lacks that language therefore throws. In the detail row setup, the code enters the `themesOptions?.let` block whenever a theme exists and passes `popupTextColor` straight to `Color.parseColor`. That setter is called on description, description2 and price. A theme whose popup text colour is null or empty then crashes. I'll fall back to an empty string with `?: ""` before `capitalize().trim()`, and keep the `defaultLanguage!!`, since a shop with no default language is a setup fault. For the colour, I'll gate on `popupTextColor.isNullOrEmpty()` rather than just on the theme existing. A malformed non-empty string still makes `parseColor` throw, and I'm not masking that here.

The waiter, checkout, order-ticket and selective-payment adapters share the same patterns, including a modifier name in selective payment. The checkout colour check currently tests `itemDetailTextColor` while applying other colours, so those adapters need the same treatment. Tests should bind an item with no name in the default language and expect an empty description. They should also bind detail rows under a theme with a null or empty `popupTextColor` and expect no crash and the text colours left untouched.